The drink chart's forward-week navigation misbehaves around year boundaries. It compares only the day of the year, so a shown Sunday in the previous December looks "later" than an early-January today and blocks moving forward. Forward navigation should depend on the actual calendar date.

Right now the view holder takes OffsetDateTime.now().dayOfYear and enables canGetNextWeek only when currentSunday's dayOfYear is less than or equal to it. Day-of-year resets every January. So when today is early January and the shown week's Sunday is late December, the Sunday's larger day number wrongly disables forward navigation. A Sunday a year or more in the future with a small day number would also pass the check. The fix is to compare full dates: take today as a LocalDate and enable forward navigation when currentSunday.toLocalDate() is not after it. I am keeping the existing "Sunday on or before today" rule, including equality, and only changing what is compared.

Converting both sides to LocalDate drops time of day. Each side keeps its own offset, which is probably fine but is worth a look if currentSunday is created in a different zone. Tests should cover a late-December Sunday with an early-January today (enabled), a Sunday equal to today (enabled), and a Sunday one day after today (disabled).